Reading metadata from a WAV file leaves the file channel opened by readWav open, both when parsing fails and when it succeeds. Repeated reads leak file handles and may keep files locked. The channel should always be released once reading ends, and closing errors should not mask the real outcome.

Right now readWav calls src.openChannel() and hands the result straight to WavFile.open, then reads chunks from it further down. Nothing ever closes that channel. If WavFile.open throws an IOException, the channel is dropped and only a CouldNotReadMetadataException is rethrown. On the normal path, or when later reads fail, the channel is also never closed. Since the channel is created inline inside the open call, the method has no reference it could close.

I want to keep the single open expression and the existing flow, so I'll record the channel in a one-element holder through a small keep helper as it passes into WavFile.open. Then I close it quietly in the early catch and in a finally around the later reading block. A null check covers the case where openChannel itself throws. Exceptions from close are swallowed so they never replace the original failure. A test should verify the channel ends up closed on success, on an open failure, and on a read failure.